When I open my own home page from the Mine tab, I can see my fans, follows and medals, but there is no way to edit my profile from there. On my own page the follow button is hidden, and nothing takes its place. I want an edit entry on my own home page that opens the profile editor. It should not appear on other users' pages.

Right now HomePageView switches on the self flag in setSelf only to hide viewFollow. Its onClick handles the head, follow, fans, follow-count and medal views, and returns early when userPage is null. The layout already needs a tv_edit text view next to these. I'll bind it with @BindView, and its visibility should be the inverse of the follow button's: visible when self, gone otherwise. That way a visitor never sees it. I'll add R2.id.tv_edit to the @OnClick set and route it first in onClick. The route is ARouter to RouterPath.editPath, which keeps the community module from depending on the user module's EditActivity class directly. It also follows how the rest of the app navigates. Because of the null guard, tapping edit before the page data has loaded does nothing. That is acceptable, and it probably means the test has to wait for data anyway. The generated ViewBinding needs the new field, a click-views entry and an unbind line.

The test should cover the whole path. Show the mine fragment, tap iv_edit to start the own home page, and wait until tv_fans has text, so userPage is set. Then assert that tv_edit is shown, click it, and check that the next started activity is EditActivity. That confirms both the visibility on the own page and that editPath resolves to the right screen.